The running-apps screen and its kill actions misbehave and leak resources. After "kill all", the screen's UI thread freezes for several seconds before it closes. Pressing Back rebuilds the screen instead of closing it, and each rebuild starts another su shell. Tapping an app removes it from the list even when no root shell exists. Kill threads never end, and database cursors stay open. The screen should stay responsive, Back should close it, and no threads or cursors should be left behind.

Right now the kill-all AsyncTask runs killfromexception in doInBackground, but the five-second Thread.sleep sits in onPostExecute, which runs on the main thread. Back is worse. onKeyDown calls onCreate(null) on KEYCODE_BACK and only then hands off to super, so the whole screen is set up again, probably including another su process. The thread that kill() starts calls Looper.loop() with nothing ever posted to it, so it blocks forever. The cursor checks for the exception list (ccheck and each checkpkg_indb) and the dbConnector are never closed.

I'm moving the sleep into doInBackground so the progress dialog still stays up for the same delay, but the UI thread stays free. onPostExecute then only notifies the adapter, dismisses pd and finishes. I'm dropping the onCreate(null) call and keeping the super call, so Back finishes the activity normally. Rather than rework the thread in kill(), I quit its own looper just before loop(), so loop() returns at once and the thread ends. In onItemClick I return early when rootProcess is null, so a row is only removed if something was actually stopped. I close checkpkg_indb inside the loop, and ccheck and dbConnector once it is done. The widget has the same looper pattern and gets the same fix.

Tests should check that the main looper never blocks for long, that Back leaves the activity finishing with no new su process, and that no kill thread is still running after a tap.